If the screen is rotated while a track's info is being looked up, the info never appears: the progress dialog comes back on the new screen, but the lookup started on the old screen is lost, and the new screen's track list may not be loaded yet. After a rotation, the lookup should go on and show the track's info once the list is there.

Today, asking for a track's info starts a background task on the current activity, and a progress dialog shows while it runs. When the activity is recreated, the old task's result has nowhere useful to land. The new activity only gets the managed progress dialog back. Nothing on the new screen probably remembers which track was being looked up, so the dialog waits forever. A second problem is timing. The new screen cannot simply restart the lookup in onCreate, because its playlist is probably still loading, and the track at that position may not exist yet.

I want the pending lookup, meaning at least the track position, to survive the recreation. The new screen should then restart the lookup once its list is loaded, rather than at creation. I don't want to try to reattach the old task, because with the held executor that task may never run at all. Restarting from the remembered position avoids depending on it. Where the list-loaded callback lives still needs a look.

The test should hold the first lookup in an executor that never runs it and then let later tasks run inline. It recreates the activity and restores dialog 3 by hand, since Robolectric does not restore managed dialogs. After idling, it checks that the shown info begins with the title and the asset's metadata title.